The JSON mappers open their list fields through a helper named `androidx.appcompat.widget.d_2.k`. That name says nothing about what it does. Readers of these serializers can't tell that it writes the field name and starts the array. The helper should have a descriptive name so the serialization code reads clearly.

In this mapper, the "content" list is serialized by calling `d_2.k(jsonGenerator, "content", lvalue)`. It returns an iterator, and the loop walks that iterator, skipping null PriceContent rows. Going by the comments in the sibling mappers, the call writes the field name and opens the array, and a matching close comes after the loop. Nothing about `d_2.k` suggests that, so every call site needs a comment to explain it. I'm renaming the class and method to `SharedSteps.openArrayField` rather than wrapping the old method in another one. A wrapper would leave two names for the same step.

The same call appears in many mappers: GarageModelsDto, the Geofence models, the UsedVehicleListingResponseModel filters, BookingStatusNetworkModel, UVCompareDetailResponse, and others. All of them have to switch together, and the helper's declaration has to be renamed too, or the build breaks. The arguments, the iterator return and the null-skipping loops stay as they are. A test should serialize a list containing nulls and check that the output is unchanged: the same key, the same array with nulls left out, and no key when the list is null.